The permission helper, like several neighbouring utilities, calls toast, file and logging helpers through one-letter method names such as `ToastUtils.d`, `FileUtils.d`, `FileUtils.e` and `logger().a`. A reader cannot tell what these calls do without opening the helper classes, which makes the code hard to review and risky to change. The calls should use descriptive names so their intent is clear, and behaviour should stay exactly as it is.

Today, when a request is denied, `PermissionHelper` shows a toast through `ToastUtils.d` and passes the full requested list to `permissionListener`. When `XXPermissions.a` reports the permissions as already granted, it logs through `logger().d(3, …)` and calls `onReqDenied2(…, true)`. During directory setup it creates each directory through `FileUtils.d`, logs failures through `logger().a` and keeps looping. It then removes the `keys` folder under the user dir through `FileUtils.e`. None of these names say what the call does.

I will point each call at the descriptively named counterpart. `ToastUtils.d` becomes `showShort`. The numeric-level `logger().d` becomes `log`. `FileUtils.d` becomes `createOrExistsDir`. The failure log becomes `e`, probably the error level. `FileUtils.e` becomes `delete`. The same renaming runs through `XJUtils2`, `Game2Utils`, `ArchiveUtils` and other files, so this file has to be done together with them and the build stays consistent. I leave the `logger().d(LogLevel.INFO, …)` calls alone; they probably go through a different overload that is already readable. `XXPermissions.a` is third-party and also stays. I still need to check that each new name maps to the same underlying behaviour, especially `delete` on a path that may not exist.

A test should confirm three things. A denied request still shows the toast and gives the listener every requested permission. The already-granted path runs `resultCallback` without issuing a request. A failed directory creation is logged and does not stop the remaining directories or the removal of `keys`.